The hash/checksum helper class returns its values through an odd pattern. Each getter and compute method wraps its real return in "if (true) return …" and then adds an unreachable fallback such as "return null;", "return \"\";" or "return 0L;". This makes the methods harder to read and review. It also hides which value each method actually gives back. I want these methods to return their values directly, with behaviour unchanged, so the class matches the tidier style being applied elsewhere in the project.

Today the method that lists the algorithms, the one that computes the digest, _getalgorithm and _computechecksum all return through "if (true) return X;" followed by a dead default. These defaults are null, an empty string or 0L, and none of them can ever run. The hex-producing method has both branches of its if/else returning through "if (true) return", followed by a stray semicolon and a trailing "return \"\";". The cause is only the shape of the code, not a logic fault. The dead defaults add noise and could mislead a reader into thinking null or "" is a real outcome.

I am replacing each guarded return with a plain return and deleting the unreachable fallback. In the if/else, both branches now return, so the trailing default goes away and the block closes cleanly. Java treats a method as complete when every path ends in a return, so this compiles as is. The casts to byte[], the BA.ObjectToLongNumber conversion and the reflection call on _digestmethod stay exactly as they are. I am not merging _computedigest and _computechecksum, even though they invoke the same method. They convert the result differently, and the comments explain why they are kept apart. The comments that are already there stay in place.

Other classes are getting the same cleanup, so I only need to keep this file consistent with them. Behaviour should not change at all. A test should check that the hex output for a MessageDigest algorithm matches a known digest. For a checksum it should check 16 hex digits, since one long converts to 8 bytes. It should also confirm that _getalgorithm returns the name given to _initialize.